The login screen lets people sign in with the site's own account, Sina or Tencent Weibo, but it has no way to sign in with QQ, although the app already holds QQ-related pieces. A QQ user should be able to tap a QQ button, authorize, and either be logged into the account bound to their QQ identity or, if none exists, land on registration prefilled with their QQ nickname and gender.

Today ThinksnsLoginActivity wires only the site and the two Weibo buttons. The QQ code that exists covers only the repeated authorization: RetryAuthListener is the listener for RetryAuthRunnable, and its class comment says nothing about a first login. QqUserInfoListener also has an inverted guard on ret 100030. It only retries when `retried` is already true, so a retry probably never happens. I will create the Tencent instance once in onCreate from the qq_app_id string, and have the login_qq button call tencent.login with "all" and a RetryAuthListener. That way the first authorization and the retry share one completion path and I avoid a second, near-identical listener. In onComplete it stores "qq", the openid and the access_token into userInfoValues. Then, off the UI thread, it calls loginThirdParty. A result of "0" means no account is bound, so it requests user/get_simple_userinfo. Anything else goes to handleLoginResult. Cancel shows an "Auth cancel" toast.

In QqUserInfoListener I flip the check to `!retried` and set the flag, so a second 100030 does not loop. A test should drive onComplete with an openid and token, then send 100030 once and wait for the "Auth cancel" toast. It should then deliver a nickname and gender, finish registration, and check the user's name, that "男" is stored as sex 1, and that a later loginThirdParty for that openid returns a token.